MainActivity's view models come from a hand-built factory that bypasses Hilt's standard activity view-model factory. Activity view models should go through Hilt's normal path: listed classes built by Hilt with their SavedStateHandle, any other class falling back to the default factory.

Today the activity's view-model factory stitches things together itself. It fetches ViewModelMapProvider through an entry-point lookup, calls createViewModelMap, builds an I3.l_2 builder from the application and activity components, and wraps all of that in a HiltViewModelFactory. I want BaseActivity to call DefaultViewModelFactories.getActivityFactory instead. That call probably reaches the activity component through Hilt's activity entry point, so the component itself has to supply the view-model component builder and the internal factory-factory. ViewModelMapProvider is that component, so it gains both overrides, and the ViewModelMapHolder role can go. The InternalFactoryFactory constructor is package-private, so a small factory in Hilt's package has to create it.

getViewModelComponentBuilder must return a fresh builder on every call, because the builder keeps the request's SavedStateHandle. The key set comes from getViewModelKeys and must match the classes the SwitchingProviders serve. MainActivityInjector and the retained component need matching changes. A test should check that a listed view model is built with its SavedStateHandle, that any other class goes to the default factory, and that building without a handle throws.